BaseViewModel, the base class our screen view models extend, does not build right now. Its calls to the disposable container, the action holder, the observable page-state and result-code fields and the property-change registry use short names like `d`, `s`, `k` and `j`. These types do not have those methods. Its overrides of the empty-view state holder, the action listener and data binding's `Observable` do not match what those interfaces declare. Every feature module that extends this class is blocked. The class should compile against the real APIs and keep its current behaviour, and subclasses that override `onAction` should keep working unchanged.

The class manages loading, success and error states through `pageState`, using codes 0, 1 and 2, with -1 meaning no load has been marked yet. It drives the placeholder, content and empty-view visibility flags, maps the state through `emptyViewProvider` and an optional `emptyViewCallback`, and pushes intent actions and result codes to the view. It also implements data binding's `Observable` with a lazily created `PropertyChangeRegistry`. The logic itself reads coherently. The trouble is the member names. The calls `disposables.d()`, `disposables.b(...)`, `actions.s(...)`, `pageState.k(...)`, `pageState.j()`, `propertyChangeRegistry?.a(...)` and `.j(callback)`, and the overrides `f` and `t1`, are unclear names that do not exist on `CompositeDisposable`, `ObservableInt`, `PropertyChangeRegistry` or `Observable`. So the file cannot compile.

Most of the fix is mapping each call to the real method by its role. I will use `dispose()` and `add()` on the composite disposables, `set()` and `get()` on the observable ints, and `add()` and `remove()` on the registry. The `Observable` overrides become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. `actions` gets `setValue()`, which is probably a LiveData-style holder, so `setValue` is the right name. I will keep the `null as IntentAction?` cast in `clearAction` so overload resolution stays unambiguous. I will not change the ordering or the conditions around these calls.

Two overrides are more than renames. `EmptyViewStateHolder` probably declares its state as a Java-style `getState()` method rather than a Kotlin property, so a property override does not match it. I will move the field into a private `stateField` and override `getState()` to return it. `updateEmptyViewState` then writes to `stateField` directly. For the listener, the interface method is probably `onActionClicked(action)`, not `onAction`. I could rename `onAction` itself, but that would break every subclass that overrides it. Instead I make `onAction` a plain open method and have `onActionClicked` forward to it, so subclasses compile untouched. I still need to check that no subclass marks `onAction` with `override` against the interface directly in a way this breaks.

The edge cases I want to keep exactly as they are all live in the renamed calls. `setResultCode` relies on an equal write to an `ObservableInt` not notifying. When the new code equals the current one, it first writes `Int.MIN_VALUE` and then the real code, so that comparison has to use `get()` on the field and not a stale copy. `removeOnPropertyChangedCallback` returns early when the registry is still null. `addOnPropertyChangedCallback` creates the registry inside the lock before adding to it. In `updateEmptyViewState`, a null result from the callback keeps the provider's mapping.

Other code may need a look. Subclasses or bindings that read `state` as a Kotlin property should still work through the getter, since Kotlin exposes `getState()` as `state`. Any caller that invokes the old short names on this class, such as `f` or `t1`, would need updating too. The other files changing alongside this one, including a discovery listing fragment that registers property-changed callbacks, should compile against the proper `Observable` method names.

A test should cover several behaviours. Calling `setResultCode` twice with the same value should notify observers both times. `showLoading`, `showSuccess` and `showError` should leave `pageState` at 0, 2 and 1 respectively. A null-returning `emptyViewCallback` should leave the provider's state in `getState()`. `onActionClicked` should reach a subclass's `onAction`. Removing a callback before any was added should not throw. `clearResources` should dispose both the regular and the lifecycle disposables.